Several helpers in the camerakit internals, such as EventAggregator.writeEvent, return a project-local DefaultVolume singleton as their "no result" value. Kotlin callers and any code expecting a standard unit value cannot treat it as one. These helpers should return kotlin.Unit, so their results interoperate with Kotlin code.

Right now writeEvent checks that writer is not null, calls writer.write(value) and logs an IOException through Logger3 instead of rethrowing it. It then returns DefaultVolume.INSTANCE, which is just a placeholder "nothing" value. Other exceptions still propagate. The name DefaultVolume is unclear and misleading. Kotlin callers, and lambdas typed to return Unit, probably expect kotlin.Unit. A private singleton also breaks identity comparisons against Unit.INSTANCE. I will change the return type and the returned instance to Unit and import kotlin.Unit. The null check, the write and the IOException handling stay as they are.

I could add a conversion at each call site instead, but a single shared unit type is simpler. Every place that returns or emits DefaultVolume.INSTANCE has to move together: UnitFunctions, the listener-removal tasks, PostOnceAction, LensPostAction, the VolumeValue construction sites and the onNext emitters. Otherwise code that compares these values by identity will fail. Comments that name DefaultVolume.INSTANCE need the same update. Whether DefaultVolume itself can then be removed still needs a look. A test should check that writeEvent returns Unit.INSTANCE both when the write succeeds and when it throws IOException.